The praise/degrade response handler sets button text and colour through bare integer resource IDs. Those numbers are unreadable and silently point at the wrong resource whenever the resource table is regenerated. The handler should refer to its string and colour resources by name.

When the server returns ret == 0, PraiseResponseListener2 updates one button. For praiseType 1 it sets praiseButton's text and colour and refreshes praiseCount from praise_num. For praiseType 0 it does the same for degradeButton, using degrade_num. The text and colour all come from hard-coded integers passed to getString and getColor. Both branches pass the same colour integer, so they share one highlight colour. Any change to the resources can renumber these IDs, and the compiler will not notice. Other classes in the project are moving to R.string and R.color references for the same reason.

I will use R.string.praise_done and R.string.degrade_done for the text and R.color.praise_active for both buttons, which keeps the current behaviour. This only works if those names exist in the app's resources. I also need to check that this file imports the app's R class and not a library one like butterknife.R, which another class in the project has imported. A quick test should confirm that a successful praise and a successful degrade each show the expected label and colour, and that the counts still update.